In BasketSellTable, every method that builds the arguments for a SQL `?` placeholder collects them in a local list called `log`. That name is misleading. Nothing is logged anywhere; the list only carries bind values for the WHERE clause of a delete, update, query or rawQuery. Someone reading or changing these methods could easily think the list feeds a logging or audit path, and might add to it or remove it with that in mind. Please rename these lists so their purpose is obvious, with no change to the SQL, the bound values or any behaviour.

The class has two `delete` overloads, one by id and one by `prod_Barcode`, plus `update(data: ENTRIES)` and several lookups: a rawQuery matching barcode, sale price, discount percent, discount amount and remark; a rawQuery by barcode alone; and `query` calls by id and by barcode. Each builds an `ArrayList<String>` named `log`, adds one or more values and passes `log.toTypedArray()` as the selection or bind arguments. So the list is purely the positional arguments for the `?` markers in the selection string. The name `log` suggests otherwise, which is the whole problem. Nothing behaves wrongly; the code just misleads the reader.

I'll call the list `whereArgs`. That matches the parameter name Android's SQLiteDatabase uses for `delete` and `update`, and it says what the list is for. `selectionArgs` would match `query` and `rawQuery` better, but one name for every method in the class reads more cleanly, and every use here feeds a WHERE clause. I'm only renaming. I could also swap the ArrayList plus `add` calls for a direct `arrayOf(...)`, but that widens the change and makes it harder to check for equivalence. I'd rather leave the collection handling alone and just fix the name.

The order of adds must stay exactly the same. In the five-argument rawQuery the placeholders bind positionally to barcode, sale price, discount percent, discount amount and remark. Any reordering while renaming would quietly match the wrong rows. The string conversions (`id.toString()`, `salePrice.toString()` and so on) also stay as they are, so the bound text doesn't change.

Nothing else around these lists changes. The comments about transaction ownership stay put. So does the `if (!db.inTransaction())` close logic in the delete overloads, the `finally` blocks that close cursors and databases, and the comment in `update` noting that every column is rewritten and the database is always closed. The existing quirks, such as `delete` using `readableDatabase` and `db?` on a non-null value, are out of scope. In `update` the list is declared near the top and used much later inside the try block, so I have to rename both sites together.

Each `log` is a local, so the rename shouldn't reach beyond this file. Still, I should check that no `log` identifier at class or import level is being shadowed. I also need to make sure no method in the file is missed and left with the old name; a quick search for `log.` and `log=` after the edit will confirm that. No callers need to change, since the public signatures stay the same.

A test doesn't need to look for anything new. It should confirm the behaviour is unchanged: deleting by id and by barcode returns the same row counts, `update` writes to the row with the given id, and the lookups return the same rows as before. The five-argument barcode, price, discount and remark query is the one worth pinning down most carefully. It's the case most likely to break if anything slipped in argument order.